The frame picker fragment is written against an opaque support-library base type, with lifecycle and helper calls under single-letter names such as `a`, `b` and `g()`. This makes it hard to read and to maintain. The editing screen that hosts it is moving to the plain platform `Activity`, with the platform fragment manager and action bar. A support-based fragment can't be placed there, so the frame picker has to become a standard platform fragment under clear lifecycle names. Picking a frame must still report the result to the host, close the picker and restore the "Photo Editor" title.

Today `FramesFragment` extends `m` from the support package. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and `a(Context)` checks that the host implements `ResultListener`. The override `b()` resets the title on `EditActivity.actionBar` through `a("Photo Editor")`. Inside, `g()` supplies the hosting activity for Glide and for the `FrameAdapter`. On a grid tap, the chain `g().e().a().a(g().e().a(R.id.main)).a()` followed by `g().e().b()` removes whatever fragment sits in `R.id.main` and then pops the back stack. These names are unclear, and they only make sense in terms of that support base type.

The reason for the change is the host. `EditActivity` now extends `android.app.Activity`. It adds this fragment through `getFragmentManager().beginTransaction().add(R.id.main, new FramesFragment(), null)`, and its static `actionBar` is a platform `ActionBar`. A support fragment is not an `android.app.Fragment`, so that transaction would no longer take it. I could wrap the activity in some support-compatible shell instead, but the sibling activities and `StickerFragment` are all moving to the platform classes, and keeping one holdout would be inconsistent. So `FramesFragment` extends `android.app.Fragment`. The overrides become `onCreateView`, `onAttach(Context)` and `onDestroyView`, `g()` becomes `getActivity()`, and the title call becomes `setTitle`.

Behaviour should stay one-to-one. The click handler still calls `listener.onResult` with the frame id and the tag "Frame". It then commits a transaction that removes `findFragmentById(R.id.main)` and calls `popBackStack()`, in the same order as before. The title reset still goes through the null check on `EditActivity.actionBar`, because the fragment may be hosted elsewhere. I keep the title reset in `onDestroyView`, even though `StickerFragment` does it in `onDetach`. Aligning the two is a separate question. One edge case needs a look: on the platform `Fragment`, `onAttach(Context)` is probably only called on newer API levels. If the app's minimum SDK is lower, the listener might never be set, so I should check the min SDK.

`StickerFragment` needs the same conversion, and the activities have to move off the support base class. That includes `EditActivity` with `setActionBar`, `getActionBar` and `getDrawable`, plus the platform `Toolbar`. A test should open the frame picker from `frameClick` and confirm that the title shows "Select Frame". Tapping a cell should deliver the matching drawable id with "Frame" to the host. It should then check that `R.id.main` is empty afterwards and that the title is back to "Photo Editor". A second case should attach the fragment to a host without `ResultListener` and confirm that it fails at attach time.